The track-info callback classes across the Audio activities store their captured state in fields with names like `val$audioItem`, `val$ai`, `val$item` and `this$0`. These names are hard to read and search, and the classes name the same things differently. The fields should have plain, readable names, with behaviour left exactly as it is.

Audio159733TrackInfoListener holds the owning activity in `owner` and the captured item in `val$audioItem`. When track info arrives, it removes dialog 3, clears `pendingTask`, and copies the item's title into `trackInfoTitle` and its description into `trackInfoDescription`. It then resets the scroll position, sets `showingTrackInfo`, clears `pendingItem` and shows dialog 2. The only trouble is the name: the `$` makes it look generated and unlike an ordinary field. I'll rename it to `audioItem`, which matches the constructor parameter. That still works because the constructor assigns through `this.`. `owner` is already readable, so it stays.

The sibling listeners and ShowInfoRunnables get the same treatment. Where a class still uses `this$0`, it becomes `owner`, and `val$ai` / `val$item` become `ai` / `item`. Other classes that aren't visible may use these names too, so I still need to search for any remaining `$` field accesses before I finish. No behaviour changes. The existing dialog flow is the thing to check: the title and description should still come from the captured item, and a null TrackInfo should still give blank artist, album and year.